Tapping a row in the alarm list should open the chart for that alarm's event. Today the click hands the chart lookup a callback known only by an unclear name, AlarmChildFragment$3. Nobody can read or maintain what a tap actually does. The click needs a readable handler in this class that does four things. It shows a loading dialog while the lookup runs. On a successful response it opens the chart for the fragment's system, at the returned parameter and start time. It hides the dialog when the request stops. If the request fails, it shows an error toast.

Each row's click listener calls ApiService.checkChartActivityByEventId with the current token and the row's event id. The response goes to a callback named only AlarmChildFragment$3, and that name is unclear. Nothing here says whether it shows progress, which data it reads, or where it navigates. So the core action of the alarm list, jumping from an alarm to its chart, cannot be read or changed from this class. The fix is to write the callback out in full under a clear name.

I'll make it a static nested class, ChartByEventIdCallBack, extending HttpCallBack<ChartByEventIdMode> and holding a final reference to the fragment. I could use an anonymous class inside the click listener, but that would bury four overrides inside getView. A named static class keeps getView short, and the dependency on the fragment becomes an explicit constructor argument. The overrides do the following:
- onStarted calls showLoadingDialog.
- onStopped calls hideLoadingDialog.
- onFailed shows ToastUtil.showError with the server message and "数据错误" as the fallback.
- onSuccess first checks that the response is non-null and that success() is true. It then builds an ActivityMode and calls IntentUtil.showChart with the context, that mode and the response's chart type.

The ActivityMode takes these values:
- The company id comes from Leng360Application's current bound company.
- The system id and title come from the fragment's systemUnit.
- The parameter id comes from the response data.
- time_begin is parsed from the response data's text.

There are several edge cases. A null response or success() returning false does nothing at all: no navigation and no toast. Only a failed request gives the user feedback. I'll say so in a comment. time_begin arrives as a string, and Long.parseLong throws NumberFormatException on non-numeric text. I'll note that risk in a comment as well; how the backend formats that field needs a look. If the fragment is detached when the response arrives, getContext may be null. Whether IntentUtil.showChart handles a null context probably needs checking too. The handler also assumes systemUnit is set, which the row rendering probably already relies on.

Other work follows from this. The file needs imports for ActivityMode, ChartByEventIdMode and IntentUtil. I should confirm that HttpCallBack really declares onStarted, onStopped, onSuccess and onFailed with these signatures. I should also confirm that showLoadingDialog, hideLoadingDialog and systemUnit can be reached from a nested class in the same file.

A test should check that a successful lookup shows and then hides the loading dialog. It should check that the chart opens with the right company, system, parameter, title, start time and chart type. It should check that an unsuccessful or null response opens nothing. Finally, it should check that a failed request shows the error toast with the server message, or "数据错误" when there is no message.